ExpressionBuilder has accumulated small bits of clutter that draw compiler and IDE warnings and make the code harder to read. These are redundant casts to Object inside the range-map builder, an unused local boolean in the base query builder, and a needless temporary in the SQL command helper. They should be tidied up without changing any behaviour.

In the range-building code, the anonymous HashMap<String, Object> puts "gte", "lte" or "gt" with finalValue cast to Object. The map's value type is already Object, so the cast does nothing and only triggers a redundant-cast warning. I drop it. In the method that builds the "filtered" query map, a final boolean isBaseQuery is declared and, probably, never read anywhere in that method. I still need to search the method body, including the nested initializers, to confirm it before deleting it. In the method that runs the row command group, the result of ExecScallSqlCommandBlockList goes into a local Object value and is cast to String on a badly indented line. Returning the cast call directly is clearer.

I am not reworking the double-brace maps or renaming anything, because that would widen the change past cleanup. The String cast stays, so the ClassCastException behaviour for non-String results is unchanged. Nothing else should need changing. Existing tests on the range maps and the filtered query structure should pass as before. A test that the range map still holds the same gte/lte or gt values for both isReplacingValue branches would pin this down.